Intent extras, fragment arguments and preference keys are written as raw string literals like "STR_CITY_ID" and "STR_USER_MOBILE" across many classes. Data service request types are passed as bare numbers such as 1 and 2. A typo in any copy would silently break the handoff between components. The keys and request types should each be defined once and shared by every caller, with behaviour unchanged.

Right now SchoolListFragment.newInstance puts "STR_CITY_ID" and "STR_CITY_NAME" into its argument bundle, and onCreateView reads the id back with an empty-string default. It then asks DataService.getCommonIntent for request type 2, which only a comment explains means the school list, and adds the same city id extra. SchoolListActivity, CityListAdapter and the login classes repeat the same literals, and CityListAdapter even reuses the city keys for PreferenceManager. Because the writer and the reader of each key live in different classes, a misspelling is only caught at runtime, as an empty list or a null mobile.

I'll put the key names in one shared holder and the request type codes in a named group under the existing app constants. Every site then refers to the same symbol. I'm keeping the string values identical so that extras already in flight and stored preferences still resolve. The numbers behind the request types also have to stay the same, because DataService probably dispatches on them, and I still need to check that. The call sites that pass type 1, in LogInActivity and CityListFragment, move too. A test should confirm the school list still loads for a valid city id and still stays empty when the id is missing.